When a reply is deleted from a theme's detail page, the theme's comment count sometimes drops by twice the number of deleted comments. This happens when the reply's top comment appears in more than one of the page's comment lists. The count should drop exactly once per deletion, so the number shown to users matches reality.

Right now removeCommentFromList does two jobs. It finds the top comment by id in one list and removes it or lowers its replyCount. When the deletion is a reply, it also subtracts delCommentCount from fragment.theme.commentCount. The receiver calls it once per list. Latest comments are labelled "Secondly", so there is probably an earlier call for another list. The same top comment can sit in both lists, and then commentCount is lowered once per list. Lowering replyCount per list is correct, since each list holds its own CommentItem. The theme total, though, is a single value.

I'll take the commentCount update out of the helper. The caller will apply it once, after both lists are handled, and only when topCommentId differs from commentIdWasDelete. That keeps the rule that deleting the top comment itself leaves commentCount alone. One side effect: the count now drops even if the top comment is in neither loaded list. That seems right, because the theme really did lose those comments. The fragment parameter is probably unused in the helper after this, but it can stay. A test should put one top comment in both lists, delete 2 replies, and check that commentCount falls by 2 while each list's replyCount goes from 5 to 3.